Several composable bodies build their Row, Column and Box layouts by getting the measure policy from small helpers with unclear names in the `s0` package. Some of these helpers take the composer and an integer flag argument; one takes an alignment and a boolean. They make the layout code hard to read and tie it to wrappers nobody can easily trace. The layout code should get its measure policies straight from Compose foundation's own layout implementation. Arrangements, alignments and spacing must stay exactly as they are. The rendered screens must not change.

Today each hand-expanded Row, Column or Box in `ContentLambda` asks a helper for its `MeasurePolicy` before it reads the composite key hash, the composition local map and the materialized modifier. Columns use `s0.x_2.a(arrangement, alignment, composer, flags)`. Rows use `s0.G0_2.a(...)` with the same shape. Boxes use `s0.q_2.d(alignment, false)`. The trailing integers (0, 6, 48, 54) look like changed-flag bitmasks passed along with the composer. I can't tell from the names what these helpers do beyond returning a policy. That opacity is the whole problem: a reader can't check that a row with `Arrangement.Start` and `CenterVertically` really gets a row policy with those values.

Compose foundation already has the exact types these helpers stand for. `ColumnMeasurePolicy` and `RowMeasurePolicy` are built from an arrangement and a cross-axis alignment. `maybeCachedBoxMeasurePolicy` takes an alignment and the propagate-min-constraints boolean, and returns a shared instance for the common alignments. I want to call them directly. They are internal to the foundation module, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus imports from `androidx.compose.foundation.layout`. I could write my own `MeasurePolicy` implementations instead, but that copies layout logic that already exists and can drift from it. Keeping the wrappers keeps the readability problem. Leaning on the internals is fragile across foundation upgrades, and I accept that for now.

One real difference needs care. The row and column helpers receive the composer, so they probably remember the policy across recompositions. Building `ColumnMeasurePolicy(...)` directly makes a new instance on every recomposition. That only matters if the node setter compares policies by identity. If the foundation types have value equality, as I believe recent versions do, an equal policy doesn't invalidate measurement. I still need to check this against the foundation version the project pins. Once the composer is gone the flag integers have no role, so they disappear. The box case keeps its caching, because the foundation function caches by itself.

Every call site keeps its arguments exactly. The top row stays `Arrangement.Start` with `CenterVertically`. The weighted column stays `spacedBy(4.dp)` with `Alignment.Start`. The dialog column stays `Arrangement.Top` with `CenterHorizontally`, and its button column stays `spacedBy(8.dp)` centered. The padded list column stays `Top`/`Start`. The close button's outer and inner boxes both stay `TopStart` with `false`. The group-name row near the end stays `Start`/`CenterVertically`. Nothing else in these blocks changes: the hash, the locals, materializing the modifier and the `Updater` calls stay as they are.

The same replacement has to happen in the other files that use these helpers, such as `CardContentLambda`, the barcode writer base `m_2` in `com.facebook.appevents`, and `ComposeContentLambda`. Each needs the same suppress annotation and imports. Where a file imported `s0.G0_2` or `s0.x_2` by simple name, that import becomes unused and should go. I still need to search for any remaining callers of `x_2.a`, `G0_2.a` and `q_2.d`. If none are left, the helpers themselves might be removable, but that is a separate call.

A test should pin down that the layouts measure the same as before. For the weighted column, children should sit 4dp apart and start-aligned. For the dialog's button column, children should sit 8dp apart and be centered horizontally. Rows with `CenterVertically` should center children of different heights. Box content should sit at top-start. A recomposition test is also worth adding. It would show that recomposing with unchanged inputs doesn't trigger extra remeasurement of these rows and columns, which guards the caching concern.